The severe "Can not connect to car." log emitted when the connected phone state is a CarNotConnectedException carries an empty class path and an empty file name in its log site. As a result, the entry cannot be traced back to its source when diagnosing iOS notification-permission failures. The log site should identify where the message comes from.

In the case-3 branch of ConnectedPhoneFunction, the code casts the state to CarNotConnectedException and logs at severe through IosNotificationsPermissionHandler.logger with the cause attached. It then calls withInjectedLogSite with empty strings for the class and file and only the line number 320 filled in. Log tooling that groups or links entries by site therefore sees an anonymous location. The same gap exists in the other handlers being touched in this pass, such as NotificationActionUtil, NetworkStatusMonitor and PermissionUpsellController. Those now carry a slash-separated class path and a file name.

I'll set the class to com/google/android/libraries/assistant/auto/tng/oobe/aae/impl/IosShowNotificationsPermissionNoticeEventHandlerImpl and the file to IosShowNotificationsPermissionNoticeEventHandlerImpl.java. The method name stays empty and the line stays 320, because I don't have a confirmed method name and guessing one would mislead more than a blank. The message, severity, tag, attached cause and the true return value all stay as they are. A test can capture the log record for this branch and assert the site's class, file and line. It should also confirm the function still returns true.